In the test mall server, the address book behind the "my addresses" screen and the addresses the order flow reads are kept apart. An address added from the address list cannot be picked when placing an order. Moving the default does not move it for orders. A deleted address stays selectable at checkout, and a type change such as home to company is not seen there either. Both sides should share one address book so that every add, edit, default change and delete shows up in orders at once. The address-list tests should check this.

Today the address-list tests assume the assets side of the fake server has its own two seeded addresses. One is 故宫博物院, the default, typed 家. The other is 王府井百货大楼, typed 公司, with its own coordinates. Nothing in the test touches OrderArea. That is why the gap goes unnoticed: an address saved through AddrEditActivity lands only in AssetsArea, and the order side keeps its own separate list.

The cause is two independent stores for the same user data. The fix belongs in the fake server, so that the assets addresses and the OrderArea addresses are one list, or are written through together. I would rather not copy the order addresses into the assets area once at startup. That only makes the two lists match at the start, and they drift apart after the first write. One shared source also means the list screen now opens on the order side's seed data. The first expectation in the test has to change to the 建国路 88 号 default followed by 人民路 12 号, and both are typed 家. The check that the edited address keeps 39.914530 as its latitude also goes. The old 王府井 fixture that carried it is no longer the seed, and I still need to look at what coordinates the shared entries hold.

In the test I want a small lookup that finds an order-side address by id in OrderArea's addresses and returns null when it is absent. With it I can pin down each operation. After adding 外滩, the order-side entry with the same id has address "外滩". This checks that a new address can be used for an order straight away.

The edit case gets stronger as well. I tap the second row, which is now the non-default 人民路 12 号 entry. The edit form should show "人民路 12 号" and type position 0. I then type "2 单元 202" into the second address line and switch the type by clicking position 1 in the type list. I turn on the default toggle and submit. Afterwards the stored entry at index 1 must carry number "2 单元 202" and xclass 1, and the entry at index 0 must have mr 0. On the order side, the edited address must have def true and xclass_zh "公司", and the former default must have def false. This shows the default flag moves on both sides and the type's display name follows the type code. The list's third shown text should read "人民路 12 号 2 单元 202", which shows the default is now first.

An edge case I have to watch is the order of the shared list. The test reads the edited address at index 1 even though the screen puts it first. So the store has to keep its insertion order, and only the list view sorts the default to the top. Clearing the old default is another trap. If the server only sets the new one, two addresses end up as default for orders, and the false check on the old default catches that. Deletion is the last gap. Once the edited address is removed, the order-side lookup must return null, not a stale entry.

Beyond this file, the fake server's area classes need the shared store. The new coupon-list test also runs on AssetsScreen, so I should make sure its login and session handling still work after this reshaping of the server.